The bookmark row click handler still talks to the fragment, its view model and the confirmation dialog through unclear, short member names. Other bookmark and coupon handlers now use the shared alert dialog builder and the standard fragment accessors. This handler has fallen out of step and reads the bookmark rows from the wrong list name. Tapping a bookmark or its delete button should behave as before: open the coupon with its city and id, or ask for confirmation before deleting. The handler should also be as readable as its neighbours and keep compiling against them.

Today the handler switches on its mode. For a row tap it takes the BookmarkFragment from the adapter's itemClickListener. It reads the current value of the view model's couponList twice, asserts it is non-null and casts it to ResponseBookmarkListModel. It then puts the city and couponId of the bookmark at this.position into a map and hands that to the home view model's setRequestParams. For a delete tap it builds a confirmation dialog with A6.h_2 from the fragment's U(), pulls four strings through r(), wires a CouponActionClickListener with the position and mode 0 plus a DialogDismissListener with code 1, then calls f(...) and y(). The meaning of U(), r(), f and y is unclear at the call site. The bookmark view model now exposes the list as bookmarkList, so the couponList reads no longer line up with it.

I use the names the neighbouring handlers already use, not a local wrapper. CouponItemClickListener and CouponResponseHandler build an AlertDialogBuilder from requireActivity(), fetch strings through getResources(), and call show(). Their setup call is becoming configure, so I call configure here too. That way all three dialogs go through one builder with one method name. Both reads of the list become bookmarkList. The cast to the fragment-activity type stays as it is, because the builder still takes that type. The non-null checks on each read stay as well, so an empty LiveData still fails loudly rather than producing a bad map. The null check on deleteClickListener and its fallback also stay unchanged.

This is a coordinated rename, so other files move with it. CouponItemClickListener switches setup to configure and U()/r() to the standard accessors. The response handlers replace V() with requireContext(). They also build LinearLayoutManager with the context, vertical orientation and no reverse layout, instead of the one-argument form. BookmarkResponseHandler's loading flag on the list view model becomes loading rather than isLoading. Some imports move too, for example HomeViewModel into the app.home package and NotificationsBinding into app.databinding. The builder class itself still needs a look to confirm it exposes configure and show with the same argument order as the old f and y: mode, title, message, positive label, negative label, positive listener, negative listener.

A test should pin two things down. First, tapping row N puts exactly the city and couponId of bookmark N from bookmarkList into setRequestParams. Second, tapping delete shows a dialog titled and worded from bookmark_delete_dialog_title and bookmark_delete_dialog_message. Its positive button should reach CouponActionClickListener with position N and mode 0, and its negative button should only dismiss.